Callers ask `ContactService` whether contacts may be read under several names: `isPermitted`, `hasContactAuth`, `check`, `isGranted`, `isAuthorized` and `isPermissionGranted`. Today only `hasPermission` and `hasContactPermission` exist, so those calls fail. Every such name should be accepted and give the same answer as `hasPermission`.

Right now `ContactService` has `hasPermission(context)`, which is probably abstract. It also has one convenience default, `hasContactPermission`, that just returns `hasPermission(context)`. Callers use other names for the same check, and `FollowRelationship` is getting a matching `isAuthorized()` alias for its Facebook flag. So the interface should accept those names too. I'll follow the pattern `hasContactPermission` already sets: each new name is a one-line default method that delegates to `hasPermission`. Because they are defaults, no implementation needs to change, and there is only one real source of truth. Adding abstract methods instead would force every implementer to repeat the same logic.

`check` is a very generic name. An implementation may already declare a member with that signature, or a `check` with a different return type, and that would clash. Implementers still need a look for that. A test should pin down that every alias returns exactly what `hasPermission` returns, both when contact access is granted and when it is denied.